In the find/replace action bar panel, the field that holds the replace-all button has an unclear name, subtleButton12. It does not match its sibling replaceBtn. Readers can't tell what it controls. It should have a name that says it is the replace-all button, so the layout code that disables it reads clearly.

ActionBarPanel looks up the replace and replace-all buttons by resource id and stores them in replaceButton and replaceAllButton. It then keeps a second reference to each. The one for replace is called replaceBtn, which is clear enough. The one for replace-all is called subtleButton12, which says nothing about its purpose. The layout-change handler in another class sets findButton, replaceBtn and subtleButton12 to not clickable, and there the last name is especially confusing.

I'll rename the field to replaceAllBtn so it pairs with replaceBtn. That is less churn than merging the aliases into replaceAllButton, since other code may rely on the separate field. It is protected, so every use needs updating, starting with onLayoutChanged. I should also search the rest of the project for subtleButton12 before finishing. Behaviour doesn't change, so compiling is enough of a check. An existing layout test could confirm the replace-all button still ends up not clickable.